The hub handlers post their work through awkwardly named lambda factory classes such as MelrerioChatService$40$$Lambda$1 and into methods like _lambda$TvClientNotAvailable$0. These names say nothing about what the code does and make it hard to read and maintain. Each handler's posted work should have a readable, descriptive name, and behaviour should stay the same.

Right now TvClientNotAvailableHubHandler parses the status into an int, then posts MelrerioChatService$40$$Lambda$1.lambdaFactory$(nstatus) to this$0.handler. That runnable ends up calling the static _lambda$TvClientNotAvailable$0, which logs "TvClientNotAvailable run: " plus the status and otherwise does nothing. The handler that follows the factory name gives no hint of that. The same pattern runs through the other hub handlers: CallDeclined, NewGroupChat, OpenGroupChat, AddMessage, AddUser, and the many posts in RecieveMessageFromTv. I want to rename all of them together so the naming stays consistent.

For this file I'll write a small named Runnable with a static create(int). It keeps only the status and holds no service reference, which is fine because the target method is static. The worker method becomes handleTvClientNotAvailable. The posting, the thread, and the log text stay the same. Any other callers of the old factory class or method names still need to be checked, and the old classes removed if nothing uses them. A test should check that a posted status gets logged unchanged on the handler thread, and that any value gets only the log.